On the create-activity form, picking BONUS or JACKPOT prefills the amount from the user's fixed SIS rate as "1000.0". The field only accepts digits, so the prefilled value can't be edited in place. Saving also rounds the amount half to even, so an hourly rate of 0.4 passes validation but is stored as 0.0. Milestones entered under BONUS or JACKPOT also stay on the activity after switching to another type. The fixed amounts should prefill as whole rupees, the amount should be saved as entered, and only BONUS and JACKPOT activities should carry milestones.

Today the prefill effect in CreateActivityScreen maps each type to a string taken from sisRates or to null. For REGULAR, BONUS and JACKPOT it calls Double.toString on any rate above zero. For the two fixed types that gives strings like "1000.0", but their field only accepts text made entirely of digits. An empty string passes, which is how the user can clear it. Any edit that keeps the ".0" is refused, so the user is stuck with a prefilled value they can't adjust. For BONUS and JACKPOT I'll convert the rate to Int before making the string. The comment should say that fixed amounts are whole rupees. A fractional fixed rate gets truncated, which seems acceptable for a whole-rupee field. REGULAR stays as it is: its value still replaces the selector's "250" with "250.0".

The save path builds the Activity with targetAmount passed through kotlin.math.round. The validation chain that follows reads the unrounded text. Because round rounds half to even, 12.5 becomes 12.0 and 0.4 becomes 0.0. So an hourly rate that passes the greater-than-zero check can be stored as zero. I could move the rounding ahead of the checks. But rounding an hourly rate to a whole number isn't wanted anyway, and once the prefill is fixed the fixed-amount fields only accept digits. Storing the value exactly as parsed is simpler and keeps the stored number equal to the one the checks read. The comment above the checks needs rewriting so it no longer describes the rounding.

Milestones live in state that survives type changes, which is deliberate so that switching back doesn't lose them. The problem is that the list is always copied onto the Activity. I'll put milestones on the Activity only when the selected type is BONUS or JACKPOT, and use an empty list otherwise. The comment on the BONUS/JACKPOT branch should then say the list is kept across type changes but saved only for those two types.

Related work is happening nearby. The tracking screen should show the target through formatCurrency now that fractions survive. The SI screens should stop spinning when there is no user. The view model should reject an empty user ID before it writes. None of that touches this file. For tests, the BONUS create flow should assert that a text field holding "1000" exists after the prefill. It would also be worth pinning down that a REGULAR activity saved after milestones were entered under BONUS has an empty milestone list, and that a fractional hourly rate is stored unrounded.